When several URI templates match a request path, the order in which they are chosen decides which handler runs, yet nothing checks that order. Explicit priority should win first, then a literal segment such as "emp/me" should beat a variable one like "emp/{id}", and templates that do not match should be left out. That ordering should be locked in by a test so it cannot change silently.

The existing URITemplate tests check single templates and a composed matcher, such as "rt/resource/types", one path at a time. None of them covers URITemplates.choose, where the ranking of several candidates matters. I want one test that builds a mixed set. It has "emp/{id}" and "emp/me" at priority 0, "{any}/{id}" at priority 1, and "dept/{id}" at priority 5. For "emp/me" I expect {any}/{id}, then emp/me, then emp/{id}, which shows priority first and literal-over-variable second. For "dept/7" I expect dept/{id} ahead of {any}/{id}, with both emp templates dropped, so excluding non-matches is pinned down too.

I stub HasURITemplate with small anonymous classes built from a pattern and a priority using the two-argument URITemplate constructor. That is lighter than standing up real resource handlers and keeps the test self-contained. To compare results I collect each chosen template's toString into a list and compare its string form. I'm assuming toString gives back the raw pattern, which I should confirm. The test needs ArrayList, Arrays and List imports. If choose currently orders differently, the test will show it.